DrawableDecoder is written against the app's own decoder contract, the SourceDecoder interface with DecodeOptions, so Glide cannot register or call it. It needs to satisfy Glide's ResourceDecoder contract directly, so it can be used wherever the image pipeline now relies on Glide's types.

DrawableDecoder implements SourceDecoder and takes DecodeOptions in both decode and handles. decode casts the source to a Drawable and wraps it in a SizedDrawableResource, or returns null when the source is null. handles returns true for every source. Other classes in the pipeline, such as StopListener and AppRequestManager, are moving onto Glide's real types (RequestListener, RequestOptions, named RequestManager methods). This decoder has to follow them or it cannot be registered with Glide. I am only swapping the interface for com.bumptech.glide.load.ResourceDecoder and the options type for com.bumptech.glide.load.Options. The behaviour stays as it is: width, height and options are still ignored, null still gives null, and every source is still accepted.

I keep the method bodies as they are rather than adding generics or checks, to keep the change narrow. decode still returns ResourceHandle. That only compiles against Glide's decode if ResourceHandle is, or extends, Glide's Resource type, and that still needs a look. Registration points and any remaining references to SourceDecoder or DecodeOptions probably need updating too. A test should pin down that a Drawable gives a SizedDrawableResource wrapping it, that null gives null, and that handles returns true.